When the system recreates the web menu dialog, for example after the process is killed or the configuration changes, the page it was asked to load is lost. The restored menu comes back with no URL and nothing useful to show. The menu should reopen on the same page it was created with.

Right now the WebViewMenuFragment constructor that takes load_url logs it and stores it in a field. When the framework restores a fragment, it builds a new instance through the no-argument constructor, so that field is probably null in the recreated menu, and initWebView has nothing to load. The constructor still runs when the SDK opens the menu itself, but the restored instance never goes through it. So the URL has to live in the fragment's arguments Bundle, which the system saves and hands back to the new instance.

I keep the existing constructor signature so callers don't change. It puts the URL into a Bundle under "load_url" and calls setArguments. initWebView then reads load_url from getArguments() and guards against null arguments. An instance with no arguments ends up with a null load_url. Whether the later load copes with that still needs a look. A test should open the menu, simulate recreation, and check that the same URL is requested.